The hand-written Hilt base fragments, such as the one for the notification screen, check in onAttach that a retained fragment is not reattached to a different activity. They do that check through a project AppUtils helper, and that helper is imported from different packages in different base classes. This check should instead rely on the same precondition utility Hilt itself uses, so every base fragment behaves the same way.

In onAttach, BaseHiltFragment reads componentContextWrapper. It then asserts that the wrapper is either null or resolves through FragmentComponentManager.findActivity to the activity being attached. The assertion goes through AppUtils.checkState from util.AppUtils. Some sibling base classes import AppUtils from other packages: runtime, dh, and app.common in the bottom sheet. So the same guard depends on several unrelated helpers. Hilt already ships dagger.hilt.internal.Preconditions with a checkState(boolean, String) that has matching semantics, and the file already imports other dagger.hilt.internal types. Switching to it removes that coupling. I would rather do that than pick one AppUtils and unify on it.

The condition and the "onAttach called multiple times with different Context!" message stay exactly the same. Only the import and the call site change, in this file and in each sibling base class. Afterwards the util.AppUtils import in this file should probably have no other users, but I still need to check. A test should attach the fragment to one activity and then to another, and expect an IllegalStateException with that message. It should also confirm that a first attach and a same-activity reattach both pass.